KeyboardRelativeLayout tracks whether the soft keyboard is hidden in a field called `mHided`. That is ungrammatical and reads awkwardly next to `mShowed`. It also turns up in comments and in the logic of the layout callback. Please rename it to the proper English form so the code reads clearly and the field is easier to search for and understand. Keyboard show/hide behaviour must stay exactly as it is now.

The class keeps a protected boolean `mHided`. The layout callback sets it when `mShowed` is true, `mHided` is false, and `mOffset - b` exceeds `mThresholdHeight`. When a listener exists, that step also posts HIDE. The flag is cleared, and SHOW posted, when the bottom is back within the threshold (`mOffset >= b && mOffset - b < mThresholdHeight`), or when `mKeyboardEnable` is set and `mOffset > b`. `isHide()` returns it. I want a plain rename to `mHidden` wherever the field appears: the declaration, the Javadoc on `mKeyboardEnable`, `isHide()`, both conditions, the assignments, and the inline comment. Every comparison and every posted message stays the same.

I am not renaming `mShowed` or the public `isHide()`. Changing `isHide()` would break callers. `mShowed` could be a follow-up, but keeping this change to one field makes it easy to review. Because `mHided` is protected, subclasses may use it directly. I need to search the project for every subclass or same-package reference and update them together, or the build fails. The names in other files that are changing should probably be checked for this. No behaviour changes, so existing tests are the proof: a test that drives layout past the threshold should still see HIDE once and `isHide()` true. A later return within the threshold should give SHOW and `isHide()` false.